Chat groups from the contacts sync behave wrongly in contact search. A parent in a chat group who has no student name cannot be found by the initials of their own name. After I leave a group, or the server stops sending a group type, its members still turn up in search until the app data is cleared. The refresh that runs after the sync also seems to process class members a second time, while chat-group members never get the same treatment. Search should match the same people a fresh sync would give, so stale or unreachable contacts are not shown.

There are three faults in the sync service, all in how chat-group ("group") members are handled. In the group-list loop of requestContacts, each member gets an id of groupId+"@"+imid, a group id and a group name. Then the simple spelling is computed, and only after that is an empty stuName filled from userName. For a userType other than "1", the spelling comes from stuName, so a parent with no stuName gets initials of an empty string. Class members already do the fallback first. The fix is to move the stuName fallback ahead of the PinYinTools call and leave the rest in place, so "zj" finds 赵家长.

The second fault is in the reconciliation of stored groups against fresh ones. When the server sends no list for a type, or a stored group no longer matches a new one, the group goes into delGroups, but its stored members never go into delUsers, so they stay in the table. The matched-group branch also calls oldGroup.getMembers() without the dbManager. For a group loaded by findAll that probably returns nothing, so the member diff may never run. I could add members at each of the two places that add to delGroups. One loop over delGroups after the iteration covers both cases, plus any added later, so I prefer that. Inside it I call getMembers(dbManager) to load and check for null, then add getMembers(). This assumes the dbManager call caches the list on the object, which I should check. If it doesn't, I pass the loaded list directly. Members deleted through the matched-group diff may now be listed twice in delUsers. I need to check whether the delete tolerates that.

The third fault is in the refresh after logos are fetched. The second pass reads refreshContactsData.getClasses() again where it should read getGroupList(). Class members therefore go through getNickName twice, and group-list members keep the nickname from requestContacts. Switching to getGroupList() fixes this, and the misleading comment goes with it. The comment about members not being deleted also needs rewording.

A test should sync two groups through ImHelper.syncContacts. One holds a teacher and the other a parent with only userName and userType "2". Searching by initials should find the parent. Syncing again with only the teacher's group should make the parent disappear from search while the teacher is still found. Together these cover the spelling order and the member deletion.